The helper classes that sign our server requests have unclear names. Payment code calls one class for wallet signatures, and the login adapters call another for signing user-server requests and for the "ver" value. Reading those calls says nothing about what they compute, so every review of a payment or login request means opening the helpers. Please give these helpers names that say what they do, without changing any request or any signature the servers receive.

In this payment adapter the balance check builds "sig" by passing nH.a an ordered array. The array holds user ID, app transaction ID, item ID, server ID, game ID, amount and the game's secret key. The memcache check in check_memcache.php passes nH.a only the user ID and transaction ID. The helper's own comment says it is an md5 over its values in order, so a reader has to open it to learn that. The login side has the same problem. It calls AI.jdwp, which appends the secret key and hands the result to nH.a, and AI.prt, which returns the version string unchanged. I'm renaming both classes and their methods to say what they do, and leaving their bodies alone.

The balance check's array already ends with the secret key, so I could route it through the user-request signing helper. I'm not doing that. That helper is described as being for the user server, and the memcache signature has no key at all, so wallet signing stays on the plain md5 helper. Both call sites here just switch to the new name, with the same arrays in the same order. Order is part of the signature, so any reordering would break the server's check. The user-request helper calls nH.a internally and has to follow the rename. So do the login view controller and the guest, Zing and Facebook adapters. Other callers of either class probably exist, and I still need to search the project for them. A test should fix inputs for each call and assert that the resulting "sig" and "ver" values are identical to what the old helpers produced.